The schema registry's default constructor should build its schemas with the same factory the rest of the runtime uses, the one that picks lite or full components per message type. It must construct without forcing checked reflection exceptions on callers.

Today the no-argument SchemaRegistry constructor creates a DefaultSchemaFactory, and schemaFor calls createSchema on it when the cache misses. SchemaFactory already knows how to choose lite or full components depending on whether the type is assignable to l2. The registry could not simply use it, because its constructor declared ClassNotFoundException and several other reflection exceptions. Since SchemaFactory now falls back to the default message info factory when the descriptor factory cannot be loaded or its call throws, that constructor no longer needs to declare anything. I can swap the registry's default over to new SchemaFactory() and call createSerializer, the method on the MessageFactory interface it implements.

The caching path stays as it is: the null checks on messageType and on the built schema, and putIfAbsent so that racing callers end up with the first stored schema. The schemaFactory field's declared type probably needs to become MessageFactory, and any other callers of createSchema or DefaultSchemaFactory still need a look. A test should check three things: the registry constructs cleanly, it returns a schema for both a lite and a full message type, and repeated lookups return the same cached instance.